The text-measuring lambda used by the auto-sizing label is hard to read and maintain. Its base class, interface, entry method and Compose calls all go by short, unclear names, so a reader cannot tell that it is a two-argument function taking a composer, or which calls open and close groups. The wanted outcome is the same behaviour expressed through the standard Kotlin function and Compose runtime names, matching the neighbouring composables, so that future changes to sizing and measuring can be reviewed with confidence.

TextContent extends gd.j_2, implements fd.p_2 and overrides p0(Object, Object). p0 casts the first argument to d1.g_2 and ignores the second beyond intValue(). It then calls composer.e(681867051), builds a p2.w_2 style from the shared font-size and letter-spacing holders, reads density and the font resolver through composer.N, measures with m5.x_2.b, and calls composer.J() before returning the layout result. From how these are used, gd.j_2 and fd.p_2 are probably the Kotlin Lambda base and Function2, p0 is invoke, d1.g_2 is the Compose Composer, e and J are startReplaceableGroup and endReplaceableGroup, u2.o_2 is FontWeight, and d3.b_2 is Density. The same mapping is being applied to TextWithAction, AutoSizeLabel and FlowRowLayout.

I only rename types and methods; the logic stays as it is. The group key 681867051, the values passed to the style, and the order of open, measure and close do not change. That matters because AutoSizeLabel calls this lambda repeatedly inside its own replaceable group, and the comment relies on each call staying balanced. I leave composer.N and the other unclear names such as p2.w_2 and m5.x_2.b alone, since I can't be sure what they map to yet.

Renaming p0 to invoke breaks every caller that uses p0 by name. AutoSizeLabel calls textContent.p0(composer, 0), so that call site, and any others, still need a look and must switch to invoke. A test should show that invoking TextContent returns a text layout result and leaves the composer's groups balanced. It should also show that the shrink loop settles on the same size as before.